Tapping an item that has an active scheduled price crashes or misbehaves when that price has a decimal part. The scheduled price can only be read as a whole number today. Scheduled prices need to work whatever their value, because menus price items in fractions.

Add-ons added from the grid also need to count as new lines on the order. The cart total shown on the grid screen should update as soon as an add-on is added, so the running amount stays correct while ordering.

When an item is tapped, the grid screen looks up NewUnitPrice in Inv_ScheduleRecipePrice, joined to Sys_GroupMaster with GroupType 'S'. If a row exists, that value replaces the menu price. The value goes into an int priceFromDB through Integer.parseInt, so any scheduled price with a decimal part makes parseInt throw, and the existing comment already admits this. Rounding or truncating would silently misprice the item. I'll make priceFromDB a double and parse it with Double.parseDouble. Wherever priceFromDB is used further down still needs a look, to confirm the value keeps its fraction and isn't narrowed back to an int. A NewUnitPrice that isn't numeric at all would still throw, as before.

In the add-on path, the Item is built from the cursor and flagged as a modifier, but it is never marked new. The sending code probably relies on isNew to decide which lines go to the kitchen, so I'll call setNew(true) there as well. After PosListActivity.add_inList(i) I'll refresh txtCart from GlobleVar.Total, formatted with GlobleClass.myNumberFormat2Price to GlobleVar.decimalPlace places. It goes inside the same try, so a failure in add_inList skips the refresh. Tests should check three things: a fractional scheduled price is used for the item instead of crashing, the cart label shows the new total after an add-on, and a sent order includes the add-on line.